The custom tab indicator depends on the ViewPagerIndicator library's internal `IcsLinearLayout` helper just to hold its tabs. The indicator should build its tab container without that dependency, so it keeps compiling and working when the library is updated or trimmed, while still picking up the tab indicator style.

Right now `TabPageIndicatorEx`, a `HorizontalScrollView`, creates its `tabLayout` as an `IcsLinearLayout`, passing the context and `R.attr.vpiTabPageIndicatorStyle`. It then adds the layout as its child with WRAP_CONTENT width and MATCH_PARENT height. That class comes from the viewpagerindicator package. That couples my indicator to an implementation helper of the library instead of to its public pieces like `IconPagerAdapter` and `PageIndicator`. I think the helper probably exists mostly to draw dividers on older platforms. A plain framework `LinearLayout` should do the job here.

I change the field type and the construction to `LinearLayout`, and I drop the now-unused import. The framework constructor takes an AttributeSet, so I pass null for it. I keep `vpiTabPageIndicatorStyle` as the default style attribute so the themed style still applies. One risk is divider drawing: plain `LinearLayout` may not handle the styled divider attributes the same way on older API levels. I should check the theme and test on the oldest supported device that tabs still look and lay out correctly.